The deeplink navigators still refer to the old Safe Args direction classes, for example PricesDirections.toCalneTra. Those classes and their action names no longer match what the navigation graphs generate, so the module doesn't compile. Deeplinks to the CalneTra screen from Prices need to build and work again.

Right now CalneTraNavigator builds a CalneTraInitUiModel from the symbol. It falls back to empty strings when the name, denominator or numerator is missing. Then it navigates with PricesDirections.toCalneTra, passing FromNavType.PRICES. The generated directions class is now PricesFragmentDirections, and the action is actionPricesToCalneTra. That follows the fragment-based naming Safe Args produces from the current graph. I'll switch the import and the call to those names. I won't keep a hand-written alias or wrapper under the old name, because that would only hide the mismatch. The arguments and the orEmpty fallback stay the same, so behaviour should not change.

The same rename runs through the other navigators. HomeDirections and PricesDirections become their Fragment-suffixed versions, ProfileDirections becomes ProfileNavigationDirections, and PricesArgs becomes PricesFragmentArgs. I should check that actionPricesToCalneTra takes its arguments in the same order: the init model first, then the from-type. A test should check that a symbol with null fields still navigates to the CalneTra destination with empty strings and FromNavType.PRICES.